Two linear-order actions in the test client crash with a NullPointerException when their input doesn't line up with the loaded data. Modifying an order whose id isn't in the local order list fails this way. So does sending an order for an auction that has no bidding level. What I want instead is for the client to notice each case and write a clear message to the connection log, then stop without sending anything to the server. That way a user running the client sees why nothing happened, rather than a stack trace, and the order list is left untouched.

Right now `ModifyLinearOrder` calls `findOrder(orderId)` and hands the result straight to `SendLinearOrder`, dereferencing `auctionSessionId`, `portfolioName` and the other fields. `findOrder` walks `linearOrdersList.list` and returns null when no id matches with `contentEquals`. An unknown id therefore ends in a NullPointerException. The order-sending path has the same shape. It asks `biddingLevelsList.FindFirstBiddingLevelForAuction(parentAuctionName)` for a level and fills in `biddingLevelName`, `minPriceBiddingLevel` and `maxPriceBiddingLevel` only when one comes back. Further down, the code reads `durations[0]` through `biddingLevel` without any check, so a missing level throws there.

I could patch the later dereference so it picks a default duration and carries on. That would send an order with an empty bidding level name and zero price bounds, which the server would reject anyway, or worse, accept something meaningless. Aborting early is the honest choice. I'll add an else branch to the existing `if (biddingLevel != null)` block. It writes "No bidding level found for auction <name>: action aborted." to `controlBoardFrame.textAreaConnection` through `AddText` and returns. In `ModifyLinearOrder`, a null check right after `findOrder` logs "Linear order <id> not found: action aborted." and returns. `findOrder` keeps its null-returning contract, so its comment gets trimmed to just state that. The comment above the bidding-level defaults also needs updating, since a null level will no longer reach the `durations[0]` line.

A test should remove every bidding level for one auction, for example `DAY_AHEAD_B`, and call `sendLinearOrder` for a session of that auction. It should restore the levels in a finally block. It should then assert that the log contains the exact abort message and that `linearOrdersList.list` has the same size as before. A similar check for modifying an unknown order id would also be worth adding.